The serializer classes, OnboardingStepV2Response among them, keep their lazily created list serializers in arrays typed with the project's own `unnamed.LazyValue` wrapper. The array slots are filled with whatever `BitmapUtils.lazyOf` returns. They should be typed as the standard Kotlin `Lazy` instead, so this code agrees with the rest of the codebase and with the standard library's lazy type. Runtime behaviour must stay exactly the same: same slots, same nulls, same publication initialization mode, same `getValue()` lookups during serialization and deserialization.

Today OnboardingStepV2Response has a static `serializers` array declared as `LazyValue[]`. The static initializer fills it with nulls in slots 0 through 4 and with `BitmapUtils.lazyOf(mode, ...)` entries from slot 5 onward. Each entry wraps an `OnboardingSerializerFactory` with a numbered id, built under `InitializationMode.PUBLICATION`. `childSerializers()` assigns the array to a local `LazyValue[] lazySerializers` and calls `getValue()` on slots 5, 6, 7, 8, 9, 14 and 15, casting each result to `KSerializer`. `deserialize` takes the same local alias.

The problem is only one of typing. The element type is the project's `LazyValue` wrapper instead of `kotlin.Lazy`, although the values plainly come from a lazy factory. OwnershipJournal, CustomModelPage, CustomCatalog and CustomModel follow the same pattern and are being moved to `kotlin.Lazy` together with this file. If one holder kept the old type, the codebase would carry two lazy abstractions for the same job. The array element type also has to fit what `BitmapUtils.lazyOf` produces; its signature probably needs a look so that it returns, or can be assigned to, `kotlin.Lazy`.

The least intrusive fix is to change the declared type only. I will swap the import for `kotlin.Lazy`, retype the field and the array creation, and retype the two local aliases in `childSerializers` and `deserialize`. `Lazy` has a `getValue()` method, so the call sites stay as they are. I am choosing not to wrap or adapt the existing `LazyValue` values. An adapter would keep the very type we want to drop and add an extra layer of indirection. I am also not making the array eager: the comment says the serializers are created lazily, and the publication mode has to stay.

The edge cases are the null slots, 0 through 4 here. No code calls `getValue()` on them, and changing the element type does not affect that. Nullability is also unchanged: the `ChatContentWriter.nullable` wrapping on slot 8 and on the other nullable properties stays where it is. The indices must not move, because the comment in the static block warns that the factory numbers and slot positions depend on each other. I should also check whether any other code outside these classes still refers to `LazyValue`. If none does, the type could be removed later, but that is a separate step.

A test should round-trip an OnboardingStepV2Response through JSON, with every list field filled, and check that the result equals the input. That exercises every lazy slot through both `childSerializers` and `deserialize`. A second case should decode an empty object and confirm that the defaults still apply. The test should also check that `serializers[5]` is an instance of `kotlin.Lazy` and that it returns the same serializer instance on repeated `getValue()` calls.